The Zhipu-backed AI parser class is being renamed to reflect that it is the Zhipu service. The fallback supplier in app.di4 still resolves the class by its old name, so it would fail to compile or resolve once the rename lands. Update it to use the renamed type.

AiScraperFallback currently asks the scope for AiTitleExtractor via ClassRefs.factory.of and casts the result to that type, wrapping any thrown error with Failures.create. Elsewhere the class is being renamed to ZhipuService. In the module setup, the singleton definition indexed with DefinitionFactory2(16) is now registered under ZhipuService, and the factory constructs a ZhipuService from the OkHttpClient and AiCredentialStore. The zhipu-qualified AiParser branch also resolves that class. If this supplier keeps the old class key, it probably stops compiling, or finds no definition and falls into the Failures path.

The fix is just the import and the lookup key plus cast. I keep resolving through the scope rather than constructing the object directly, so the single shared instance and its OkHttpClient are reused. Still to update: the comment in DefinitionFactory2 that names AiTitleExtractor, and any other lookup by the old name. A test should check that this supplier returns the same ZhipuService instance the module registers, not a Failures result.